The Robolectric program-run helpers only cover starting activities, waiting on conditions and checking toasts. Tests for the logged-in screens, such as the splash sync into the main screen, have no way to get a fresh server account, sign in the way a real user does, fill in or read screen fields, tap buttons, or check the app's saved preferences. Without this support, those end-to-end tests cannot be written honestly.

Today the helper class can start an activity, wait on a Callable and check that a toast appeared, but nothing else. The new start test has to register an account on the stub server, log in, clear local state, launch the splash and then check what the sync wrote into the "zrq_share.pref" preferences and the member database. Each of those steps needs a helper, and copying them into every test would drift. So I add the shared preference file name as PREF, a pref(key) reader through PreferenceHelper.readString with "" as the default, and type/text for EditText and TextView by id. I also add click, which calls performClick and then idles the main looper, because the handler work a click posts only runs when the looper is idled in Robolectric.

For login I want to go through LoginActivity itself rather than writing a token straight into prefs. That way the test exercises the same path a user takes. It fills et_account and et_pwd, clicks btn_login and waits until the activity is finishing. newAccount builds an 11-digit name starting with "13" from the current time plus a counter, taken modulo 10^9, so repeated calls within one run probably don't collide on the stub server. A test should pin down that login leads to user_name being stored and to members syncing.